On Android R and newer, the screen height reported by getScreenHeight grows when the system bars are hidden and shrinks when they are shown. Screen width does not do this. Layouts sized from the height jump whenever bar visibility toggles. The height should stay the same regardless of whether the bars are visible, matching how width behaves.

On API R and above, getScreenHeight takes the window bounds from currentWindowMetrics and subtracts the top and bottom system bar insets. It gets those insets with getInsets, which only counts bars that are currently visible. In immersive or fullscreen mode the insets drop to zero and the height comes out larger. The existing comment admits this and says the width calculation above works differently, so the two dimensions disagree. Switching to getInsetsIgnoringVisibility for systemBars() makes the height subtract the bar space even while the bars are hidden, which matches the width.

I prefer this to caching the height or checking whether the bars are visible: it is one call and keeps the result stable. The comment has to be rewritten to say the result no longer changes. The pre-R branch is left alone. A test should show the R+ height is the same with the bars shown and hidden.